In the chat header class, the TextView holding the "Chat" title is a field named exactly like its enclosing class, ChatHeader. This makes the constructor and layout code confusing to read, because ChatHeader.setText(...) looks like a static call on the class when it is really an instance field. It also goes against normal Java naming for fields. Please give that title label a clear, lower-camel-case name that says what it is. Behaviour, appearance, IDs and layout must stay exactly the same, and this should stay a readability-only cleanup.

The class ChatHeader builds a RelativeLayout holding a title TextView, a room changer and an options ImageView, and also creates a minimizeIcon. The minimizeIcon is created but never added to the layout. The title TextView is a package-private field, also named ChatHeader. The constructor sets its text to "Chat", a 25sp size, 5dp left padding, white text, id 1010101 and vertical centering. The layout code later gives it params aligned to the parent's top and left at a height of 40dp. It also sets the background, using setBackgroundResource with StyleManager.headerColor for DogBingo and setBackgroundColor otherwise. A field that shadows the class name reads as a static member access, and that is the whole problem here.

I'll rename the field to chatLabel, which matches the lowerCamel style of minimizeIcon, roomChanger and chatOptions and says plainly that it is the header's label. I considered renaming the class instead, but the class name is probably referenced elsewhere, and the field is the thing that breaks convention. Making the field private would be a separate change. I'll leave visibility alone so nothing outside this file is affected.

Every use of the field inside the class has to change together: the declaration, the construction, addView, the six styling calls, setLayoutParams and both background branches. The field is package-private, so other classes in the same package could in principle reach it as chatHeader.ChatHeader. I need to search the package for such accesses before renaming. I believe there are none, but I haven't confirmed it. Reflection or view lookup wouldn't be affected, since lookups by id still use 1010101. The onRoomSwitch and onFetchUsers callbacks only touch roomChanger, judging by their comment, so they shouldn't need edits, but I'll check them while I'm there.

There is no behavioural change to test beyond compilation. A sanity check would confirm that the first child of mainLayout is still a TextView with text "Chat", id 1010101 and a 40dp height, and that both background branches still apply headerColor. A passing build across the package is the main guard that nothing still refers to the old field name.